CategoryLambda is typed against opaque short names: it implements sb.a_2, takes an sb.c_2 callback, and returns db.d0_2.a. Readers can't tell these are plain Kotlin function types and Unit. It should use the standard Kotlin types so it reads clearly and matches the sibling action classes.

Today CategoryLambda implements sb.a_2 and holds an sb.c_2 callback. Its invoke looks at variant, calls callback.invoke with a value chosen per case (the fallback passes an empty string), and returns db.d0_2.a. The shapes match a zero-argument function, a one-argument function and the Unit singleton. I plan to declare the class as implementing Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. That means importing kotlin.Unit and the two function interfaces, which is the same conversion the neighbouring actions like ToggleChangeAction and FavoritesFilterAction are getting.

I am swapping types one for one rather than rewriting the class as a Kotlin lambda. That keeps the constructor order (callback, variant) and the per-variant values exactly as they are, so callers compile unchanged once they pass Function1. Construction sites probably still need a check that they supply a matching type. A test should confirm that each variant invokes the callback exactly once with its expected value, the default case passes "", and invoke returns Unit.INSTANCE.